The player callbacks use different method names in different classes. This device player reports state changes through one pair of names, the cloud and alert players through another, and the fragment that listens implements yet another set. Anyone writing a listener has to know which player they are attached to. We want one vocabulary across all players: state and progress updates arrive through `onProgress(what, state)`, and command outcomes through `onComplete(cmd, ok, msg)`. The codes, values and timing of the reports must not change, so existing screens behave exactly as before.

Today this player reports two kinds of things to its callback. When playback starts or seeks, it calls `stop()`, sets `playState` to 1 and reports `onStateChange(1, playState)`. When a talk session starts or stops, it sets `talkState` to 1 or 2 and reports `onStateChange(4, talkState)`. Results of asynchronous commands go through `onOperationResult(cmd, ok, extra)` from the event handler. These cover pause OK (3), resume OK and failed (4), stream change OK and failed (5), start talk OK and failed (8), stop talk OK and failed (9), and the failure case reported with code 10. Every call is guarded by a null check on `callback`.

The problem is naming, not behaviour. The sibling players report the same kinds of events as `onPlayStateChanged`, `onControlResult` and `onPlayEvent`. The flashback fragment implements `onPlayStatus`, `onResult`, `onCommandResult` and `onVideoData`. The callback contract is being settled on `onProgress`, `onComplete`, `onMessage` and `onEncryptedData`, and the other players and the fragment are moving to those names along with this file. This player has to follow, or it will call methods that no longer exist on the callback. So every `onStateChange` becomes `onProgress` and every `onOperationResult` becomes `onComplete`, with the same arguments.

I could keep the old names as default methods that forward to the new ones, or put an adapter in front of this player. Either would leave two spellings for the same event, which is the inconsistency we are trying to remove. The other players are being edited directly, and the fragment overrides the new names directly, so a straight rename here is simplest. It also means any listener that still uses an old name fails to compile instead of silently never being called.

The details to keep intact are the codes and where they come from. State 1 for play is still reported after `stop()` and after the assignment, so the listener sees the new value. Talk start still reports 4 with state 1, and stop reports 4 with state 2. On talk start success, `extra` is still replaced by its "desc" field before being passed on. Failures still pass only the "reason" field taken from the JSON. Resume and pause keep their state transitions: 6 to 3 on a successful resume, 6 to 4 on a failed one, and the pause path setting 4. Stream change keeps clearing `pendingStreamType` to -1. The stop-talk failure call spans two lines, and it has to be renamed like the rest so nothing is left behind on the old name.

Other work is needed outside this file. The callback interface used through `NetPlayer` needs to declare the new names. Any other implementers or players that still call `onStateChange` or `onOperationResult` probably need the same rename, and I should search the project for leftover references. I should also check whether this player reports any events through a message-style method that needs to line up with `onMessage`.

A test should attach a recording callback to this player. It should check that starting playback and seeking each produce `onProgress(1, 1)`, and that the talk start and stop paths produce `onProgress(4, 1)` and `onProgress(4, 2)`. For each event in the handler it should check the matching `onComplete` code, the success flag, and the extracted "reason" or "desc" text. It should also confirm that `playState`, `talkState` and `pendingStreamType` end where they did before the rename. A null callback should still cause no calls and no crash.